The enum lookups in SoHardwareQuery (HW_Features.valueOf, HW_SupportStatus.valueOf and isSupported) still cast the result of IntegerValuedEnumHelper.fromIntValue to the enum type, even though the helper already returns the requested type. These casts are noise, and compilers and IDEs may flag them as redundant. The code should read cleanly and keep exactly the same behaviour, matching the same cleanup in the related binding classes.

Each of the three sites passes a Class literal (HW_Features.class or HW_SupportStatus.class) to IntegerValuedEnumHelper.fromIntValue and casts the result to that same enum. The neighbouring code calls it with an explicit type witness, as in IntegerValuedEnumHelper.<BuildTileMethods>fromIntValue, and also drops the cast there. From that, the helper is probably generic over the Class argument, so inference gives the right return type and the cast does nothing. I'll check the helper's signature before relying on this. If it returned a raw Object or Enum, removing the cast would not compile.

I considered adding an explicit type witness like the border reader does, but plain inference from the Class literal is enough, and it matches the other valueOf helpers being trimmed the same way. Behaviour does not change. isSupported still calls feature.getValue() inside the try and still unlocks ObjectManager.globalLock in the finally, and unmatched integers are still handled by the helper. Because the change is purely at compile time, a clean build is the real check. A simple test could still confirm that valueOf round-trips each constant's getValue().